The home screen calls its third-party libraries (EventBus, RxPermissions, SmartRefreshLayout, the page menu, RxJava's CompositeDisposable, Gson's JsonObject and the ActivityUtils helper) through short names like `a`, `b`, `c`, `d`, `j_2` and `d_2`. Nobody can tell what these calls do without guessing, and none of them can be checked against the libraries' documentation. I want every one of these calls written with the libraries' real public method and type names. The screen's behaviour must stay exactly as it is. Several other views have the same problem and need the same treatment so the codebase reads consistently.

HomeView's logic is sound; only the names are the trouble. In initViews it registers with `EventBus.c().b(this)` before the presenter loads, and onDestroyView undoes that with `EventBus.c().c(this)`. Load-more is turned off with `refreshLayout.d(false)`. The pull-to-refresh listener is an anonymous `d_2` whose `b(j_2)` method calls `presenter.loadHomeInfo()`. Permissions go through `.b(...)` and then `.a(new Observer<Boolean>)`. The QR handler reads fields with `dataJson.a("type").c()`, `.b()` and `.h()`. The surrounding comments already say what each call is meant to do, but the code itself does not.

The root problem is that these names match nothing a reader or an IDE can look up. Because of that, each call has to be mapped by its signature and its context, and I can't just match letters across calls. The mapping is context-dependent. `b` is register on EventBus, request on RxPermissions, finishLoadMore on the refresh layout, add on CompositeDisposable and getAsDouble on a JSON element. `c` is unregister, finishRefresh and getAsInt in turn. So I resolve every call from its receiver type and argument types. For example, `.b()` on the money field returns a double, which makes it getAsDouble, and `.h()` on text fields is getAsString.

I could add local wrappers or aliases and leave the short calls in place, but that would only hide the problem one level down. Writing the published API directly is the honest fix. It also means the anonymous listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the imports change to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

Behaviour has to stay byte-for-byte the same, so a few spots need care:
- **finishRefresh:** it calls `c()` and then `b()`. That becomes finishRefresh followed by finishLoadMore, in the same order, because the comment says it ends whichever state is active.
- **showHomeInfo:** it only ends the refresh, so it keeps only finishRefresh.
- **Event registration:** registering before the load is what lets a "refresh" or "newHuanXinMsg" event sent during loading still reach the view. The register and unregister pairing must not shift.
- **QR parsing:** type 0 reads userId and money and passes a Bundle to TransferToOtherAccountActivity. Type 1 reads vehicleId. Types 3 and 4 keep their invite and salesman handling, and any other type stays silently ignored.
- **Page menu:** `pageMenu.a(entrances, factory)` maps to setPageDatas, and the indicator logic around it, driven by getPageCount, stays unchanged.

The same cleanup is needed outside this file. MineOldCustomerView, OrderDriverView and OrderDetailView use the same EventBus, RxPermissions and SmartRefreshLayout calls. Some add MultipleStatusView's showEmpty and showContent, a fastble write callback, RxJava's Observer and Disposable types, and blankj's ToastUtils. In those files, lambdas cast to `b_2`/`d_2` become casts to OnLoadMoreListener and OnRefreshListener. Other files probably follow the same pattern and still need a look. I'll keep each mapping consistent everywhere, so that `refreshLayout.a()` inside a load-more lambda means finishLoadMore there too.

The main check is that everything compiles against the real library artifacts, because any wrong mapping will fail to resolve. Beyond that, a test should confirm that the home view registers on creation and unregisters on destroy. Pulling to refresh should call loadHomeInfo, and a finished load should stop the spinner. Load-more should remain disabled. A type-0 QR payload should open the transfer screen with the right account, name and money, a type-1 payload should open the vehicle screen with its id, and an unknown type should do nothing.